The radio list download task and its parse step pass around raw, untyped lists. The compiler warns about unchecked generics, and the `ns` field is never read. The code should be type-safe and free of dead or redundant code, so real warnings stand out and callers get `List<Radio>` without casts.

Right now `parse` in `ListRadiosTask` is declared to return a raw `List` and builds a raw `ArrayList`. The task itself is typed `AsyncTask<Void, Void, List<Radio>>`, so the raw result flows into a generic slot only through unchecked conversion. That is the source of the warnings. On the listener side, `ListRadiosFragment.onDownloadedRadios` takes a raw `List` as well, so it should become `List<Radio>` at the same time to keep the override consistent. There is also a `private static final String ns = null` that is probably a leftover from a pull-parser approach. I'm dropping it and will check that nothing reads it. `newInstance` stores a new task in a local and then returns that local, so returning it directly is simpler.

I'm not adding `@SuppressWarnings`, because fixing the types at the source is cleaner and costs nothing. Nothing changes at runtime, and the static context/listener behaviour stays as it is. The same cleanup fits the sibling classes: the single-use locals in the fragments' factory methods and the misnamed audio methods in the video player. A test only needs to confirm that parsing still yields the same radios and that the module compiles without unchecked warnings.